Test helpers for driving a chat's "+" area and confirming MaterialDialogs are duplicated across test families. Wallet tests have their own version of tapping a "+" entry, and it does not wait for the panel or step past the picker's 600 ms startup guard. Media tests keep a separate copy in a package-private helper. Wallet and chat tests each have their own confirm-dialog step, and they behave differently. New tests that need these steps have to copy one variant or reach across packages. The wanted outcome is one shared, reliable set of steps that every test on the common base can use.

Right now there are two pairs of near-copies. Wallet.plus clicks extImageView and then waits until clickText hits the title. It never waits for conversationExtViewPager to get children, and it never moves the clock forward. MediaSteps.tapExt does both, because the picker ignores taps within 600 ms of boot, but it is package-private and it asserts on a single clickText instead of waiting. For confirming, Wallet.confirm(input) types into the input field and presses POSITIVE. ChatTest.confirm() presses POSITIVE and then idles the main looper. So wallet tests skip running what the click posts, and chat tests cannot type any input.

I'll move one tapExt and one confirm(String) into AppTest so every test family inherits them. tapExt keeps MediaSteps' wait for the pager's children and the ShadowSystemClock.advanceBy of one second. It swaps the hard assertTrue for waitFor on clickText, which tolerates pages that fill in late, as plus already did. confirm sets text only when input is non-null and then calls ShadowLooper.idleMainLooper. It's a union of the two: wallet callers gain the looper idle, and chat callers pass null. I could make Wallet or ChatTest the owner instead, but VoiceCallJobTest, SendPhotoJobTest and the wallet tests share only AppTest, so that is the natural home.

Callers have to follow. TransferJobTest and SendRedEnvJobTest change from plus to tapExt, and VoiceCallJobTest and SendPhotoJobTest drop the MediaSteps prefix. Any ChatTest call to confirm() probably has to become confirm(null), and I still need to look through those. The dropped imports in Wallet, MediaSteps and ChatTest go away with the helpers. Also, advancing the clock by a second on every wallet tap could matter if a wallet flow is time-sensitive, so I'll keep an eye on that. The existing job tests already cover the behaviour. They should still reach TransferMoneyActivity, SendRedEnvActivity, the voice call dialog and the photo picker through the shared tapExt, and dialogs confirmed in wallet flows should have their posted work done before the next assertion.